The row activity screen must keep working now that looking up a page element by id is a shared pages-repository call whose stream can emit null when the element is missing. The screen should act only on elements that exist. Row links must use the renamed row-id parameter.

Right now the view model builds its feed-element stream from streamPageElementById, passing applicationId, pageId and rowActivityFeedElementId from the nav args. Everything downstream treats each emission as a real element. That lookup now comes from the pages repository package and may emit null, so this file needs that import. Downstream code would no longer type-check, and it would have to deal with null where a real element is expected. I am appending filterNotNull to the stream, which is also what the rich text editor does. Mapping null to an error or an empty state is possible, but the screen has no such state today. The cost of filterNotNull is that an element that is missing, or gets deleted, simply produces no more emissions. I still need to check that filterNotNull is imported here.

Separately, the link builder's parameter deepLinkId is becoming pageRootRowId. The logic stays the same: rowId is passed only when rowVisualVariant is PAGE, and null otherwise. Other callers of that builder probably need the same rename. A test should check two things. First, a source that emits null before an element yields only the element. Second, the PAGE variant passes rowId and every other variant passes null.